The UI tests have grown their own copies of the same small helpers for opening screens, reading dialogs, sending friend requests and finding list rows, under different names. I want one shared set with consistent names, so tests read alike and fixes happen in one place.

This test opens ActivityJoinProjectToe2, presses join_terms_textview with a `tap` helper and expects openStarted to find ActivityTerms whose window text contains terms_text. It then logs in a fresh user, opens ActivitySettings, presses settings_terms_textview the same way and again expects ActivityTerms. The helpers are being gathered into ToeTestBase under agreed names. The view-pressing helper there is called `click`, so this test has to call that instead of `tap`. I'd rather not keep `tap` as an alias, because two names for one action brings back the inconsistency I'm removing.

The behaviour must not change. Both terms links still have to start ActivityTerms, and the check on terms_text stays as it is. I still need to search the other tests for remaining `tap` callers and confirm that `click` triggers the view's click listener the way `tap` probably did. Otherwise openStarted could miss the started activity.